The card model code still calls the string helpers through `StringUtils2` in `org.velreren.basecore.utils`. `ChannelEntity`, `CardBlock`, `JSonUtilCard` and the video buy-info classes should use `StringUtils` from the same package for these emptiness checks and string-to-int conversions. Download-control and level reads, other-info integers and deadline calculations must behave exactly as they do now.

In `ChannelEntity`, three methods go through `StringUtils2`. The first two read "dl_ctrl" and "dl_level" from `other`, guard with `isEmpty` and parse with `toInt((Object) sret, -1)`. The third is `getIntOtherInfo`, which parses any key with a default of -1. `CardBlock` follows the same pattern, while `JSonUtilCard` uses only `isEmpty` and `CardVideoBuyInfoLayer` and `CardVideoBuyInfo` call `toInt` with a default of 0. The task is to move all of these callers to `StringUtils`, with no change in behaviour.

The edit itself is small. I swap the import and the qualifier at each call and leave the arguments alone, including the `(Object)` cast. That cast probably picks a particular `toInt` overload. I need to confirm that `StringUtils` offers `isEmpty(String)` and a `toInt(Object, int)` with the same semantics as the old helpers: the same handling of null and whitespace, and the same fallback on bad numbers. If either differs, getters such as `getDlCtrl` could start returning different values.

Other files that still import `StringUtils2` also need a search, so nothing in the codebase keeps calling both helpers.

A test should pin the edge cases for `getIntOtherInfo`: a missing key, an empty value, and a non-numeric value should each return -1, and a numeric string should parse to its number.